In onBindViewHolder of CategoryAdapter, the local variable for the bound media is named selectedMedia. That name suggests it is the user's selection, but it is simply the item at this position. This misleads readers. It should get a neutral name, with no change in behaviour.

Today onBindViewHolder marks the holder as not recyclable. It then picks a MediaItem: when viewMode is 2 it sets the two images to CENTER_CROP and takes groupItems.get(position).getHeader(). Otherwise it takes items.get(position). It passes the result to holder.bind. The variable holding that result is called selectedMedia. Nothing here looks at selection state, so the name implies a meaning the value does not have. This is confusing next to the real selection flow. I rename it to item, which says exactly what it is: the entry for this position, either the group header or the flat item.

This is a rename only. The branch logic, the scale type calls, and the bind call stay the same, so no test should see any difference. While I'm at it, I also rename the vague obj parameter of ItemSelectListener.onSelect to source. Parameter names don't affect Java implementers, but implementations probably still deserve a look for consistent naming.